When the IM SDK is already initialized but onCreate takes a path that never schedules the delayed privacy check, the push/web start activity still stays open on resume. It then waits for a check that will never run, and the user is left on a blank screen. The activity should stay open only when that check is actually pending. In every other case it should finish as it normally does.

Right now onResume decides whether to keep the activity alive using only ImSdkConfig.initialized. When the flag is true, it ends the resume instrumentation and returns without finishing, on the assumption that onCreate posted a PrivacyCheckRunnable 400 ms out. But the postDelayed call lives in only one branch of onCreate. The other paths, such as the else branch and probably early exits, never schedule the check. On any of those paths with the SDK initialized, nothing ever closes the activity. The resume decision needs to follow what onCreate actually did, not a global flag that can be true for unrelated reasons.

I'll add a privacyCheckPosted field, set it right after handler.postDelayed, and require both it and ImSdkConfig.initialized in onResume. I could instead re-run the onCreate conditions inside onResume, but that duplicates logic that could drift apart. The field is cleared on recreation, which is fine because onCreate runs again and sets it again. I'll update the comment, and the resume-end instrumentation still fires exactly once on each branch. A test should cover three cases: the check posted with the SDK initialized keeps the activity open; the SDK initialized without the check posted finishes; and the SDK not initialized finishes.